The stem/topic model's child list is no longer exposed as a plain `children` property; it is now read through an accessor. Callers such as the inactivity-limit logout flow still read the old property, so they no longer build. They need updating to keep the logout confirmation working unchanged.

In InactivityLimitController, three places fetch the "#LIM#" topic from `GlobalState.lazyHandlerOne` and check `limModel.children.isNotEmpty()`. Only when that is true do they go on to get the current activity and build a `LogoutModal`. The model now exposes its children through `getChildren()`, and callers elsewhere (LogoutMenuItem, the selectors, the offers views, HintPreferences) are being switched to it as well. So these three reads have to follow, or this file stops compiling. I could add a `children` shim on the model instead, but the rest of the codebase is moving to the accessor, so I'll call `getChildren()` directly.

The meaning of the check should not change. A null model, or one with no children, still skips the modal. A missing current activity still returns early in the first two sites, while the third still checks `currentActivity` for null. A test should confirm that the modal appears only when "#LIM#" has at least one child. I'll also grep for any remaining `.children` uses I haven't updated yet.